In My Books, saved books can show the wrong cover. Books and covers are read from two separate folders, and each folder's listing comes back in no fixed order, so the cover next to a title is often another book's. Each book should always appear with its own cover, so the list looks right and users can recognise their books.

Right now the fragment fills mFiles from listFiles() on the pdf folder and mImages from listFiles() on books/images/. The two lists are paired only by index. listFiles() promises no order, so two folders holding matching names can still list them in different sequences, and the covers end up on the wrong books. Saved files are named after the book's title, with a .pdf for the book and a .jpeg for the cover. So if I sort both arrays by name with Arrays.sort, the entries line up, because the base names are the same and only the extension differs. I'm choosing that over matching each book to its image by name lookup because it is a small change and keeps the existing adapter, which works by position. I'll also update the comments so they describe the name ordering.

There is an edge case. listFiles() can return null when a folder can't be read. Sorting a null array would throw, just as the size log that follows already does, so sorting adds no new failure. A test should save several titles and write the covers in the reverse order. It should then check that every row shows its own cover and that deleting a book removes both of its files.